The history screen refers to its strings, menu, menu item, colour and drawables by bare integer numbers. Nobody reading it can tell which text or asset a given call shows, and the numbers silently point at the wrong thing, or at nothing, whenever the resource table is rebuilt or a resource is added or removed. Please make every resource reference on this screen name its resource, so the code is readable, resource changes are checked at build time, and the title, filters, dialogs, empty state, usage bar and invoice menu keep showing exactly what they show now.

Today the fragment passes raw integers everywhere a resource is needed. The menu callback compares getItemId() against 2131361878 to start the invoice download flow, and onCreateMenu inflates 2131689478. setupViews sets the header title and the debt bubble texts from numbers. The filter labels, the empty-state texts, the support and "no invoices" dialogs, the PDF title extra, the status bar colour in showNotice and the two usage-bar backgrounds all work the same way. These values are tied to one particular build of the resource table. Adding or removing a resource can shift them, and the compiler never notices. The result is a wrong label or a Resources.NotFoundException at runtime.

The fix is to replace each literal with the matching R reference, for example R.id.action_download_invoices, R.menu.menu_history, R.string.history_title, R.color.status_bar_default, and R.drawable.history_usage_progress_full and history_usage_progress. I still need to confirm against the R class and the resource XML that every name I use exists. Each one must resolve to the same resource the number resolves to now, so behaviour stays identical. Wrapping the numbers in local constants would be the other obvious route, but it only hides the same fragility behind a name. Real R references let the build fail if a resource disappears.

Some numbers repeat, and those need consistent handling. 2131952034 appears in two dialogs and becomes R.string.accept in both. The support dialog triple of 2131952132, 2131953307 and 2131954150 appears in two separate blocks, and both must get the same title, message and call label. The most important pair is onFilterSelected and buildFilterLabels. Both build label lists from the same six strings, and onFilterSelected hands its list to historyViewModel.removeFilter, which probably matches by text. If the two methods ever resolved different resources, removing a filter chip would stop working. So both must use the identical names, covering refunds, vehicle charge, unused reservation, fee paid, date from and date to, in the same order onFilterSelected uses now.

The menu-item check is an if/else chain, not a switch. That matters because R.id values are not compile-time constants in every module setup. A switch would break there, but the if/else comparison works with R.id.action_download_invoices as it stands. The usage-bar condition stays `used >= available`. Only the two drawable arguments change, so the full-state background still appears when used equals the limit. String.format around the support message keeps the configured support phone as its argument.

Nothing else in the file needs to change. No other code file changes with this either. The resource names must already exist in the resource XML, or be declared there, for this to compile. I still need to check that.

For tests, the build itself catches missing names. Beyond that, a test should check that for each filter flag, buildFilterLabels produces the same string that onFilterSelected passes to removeFilter, so chip removal keeps matching. UI checks should confirm that the header shows the history title, that the download menu item is inflated and triggers the invoice flow, that both empty-state variants show the right text depending on hasFilters, and that the usage bar switches drawables when used reaches available, including exact equality.